Voice dictation into a selected text shape adds junk. Every alternative the recogniser offers gets pasted in a row, so saying "hi" can produce "hi high ". Only the best reading should be inserted, followed by a space. The recogniser should also get a language it understands for the device locale. Turning TTS off and on again should leave it in a clean state.

Today pttDrawShape loops over the whole result list and appends every string with a trailing space. The recogniser returns its ranked alternatives in that list, so the user's words show up several times over. I will take only result[0], which is the top-ranked reading, and keep the trailing space. The existing non-null and non-empty check already guards that index. The code comment describing the old behaviour has to be corrected too. In the speech test the assertion already expects "world " from a single-item list, so only its comment needs to change. A stronger test would feed two alternatives and check that only the first one, plus a space, is appended.

Two smaller fixes go with this. EXTRA_LANGUAGE is currently given a Locale object, but the recogniser probably expects a language-tag string, so I will pass Locale.getDefault().toLanguageTag(). In shutdownTTS, the engine is shut down but tts and isTtsEnabled still point at a dead instance. I will clear both so a later initTTS starts fresh. I should still check how the other callers read isTtsEnabled.